The college list adapter, along with several other list adapters, refers to its layouts, view IDs, strings and drawables by raw integer literals instead of named resource references. These numbers are unreadable. They are not tied to the actual resources, so they silently point at the wrong thing or break whenever resources are added or renumbered, and a reviewer cannot tell which layout or icon a row uses. The adapters should refer to every resource by name, so that the code stays correct across resource changes and can be read and maintained.

Right now CollegeExpandableAdapter inflates its child and group rows with inflater.inflate on bare integers such as 2131493067 and 2131493066. It looks up child views with findViewById on numbers like 2131297353 and 2131297354. The progress prefix and the logged-out text come from context.getString with bare numbers. The red-dot icon gets setBackgroundResource(2131231093) or (2131231094) depending on whether the category total equals AppConstants.resultNone or resultOne. The logic itself is fine. The problem is that every resource it touches is an opaque constant.

The cause is simple. Resource IDs are generated by the build and are not stable. A literal that happens to match today's generated value becomes a wrong reference as soon as resources shift. Android does not catch that at compile time. At runtime you get an inflated wrong layout, a null from findViewById followed by a crash on the first setText, or the wrong icon. Named R references fix this because the compiler resolves them and refuses to build if a name disappears.

I will import the app's R class and replace each literal with its name. The child row uses R.layout.item_college_child with child_progress_text, child_name, child_check, child_icon and child_progress_bar. The group row uses R.layout.item_expand_group with group_title. The strings become college_progress_prefix and college_progress_logged_out, and the dots become category_dot_off and category_dot_on. Some numbers recur across adapters, for example 2131297354 and 2131296681 in both the college and category child rows, and 2131493066 and 2131297344 as the shared group layout. So I map each distinct number to one name and use that name consistently. I'm doing this instead of keeping literals behind local constants, which would preserve the fragility, and instead of resolving names through getIdentifier, which loses compile-time checking and is slower.

The same pattern exists in CategoryExpandableAdapter, SelectableCouponAdapter, CouponAdapter and ExpandableItemViewHolder, so they change together. CouponAdapter already uses R.id.title and R.id.time, which suggests the R class is reachable there. I should still check that it compiles without a new import. Each name I use has to exist in the resource XML with the matching view type. child_progress_bar has to be a ProgressBar and child_icon an ImageView. The shared item_expand_group layout has to contain group_title for both adapters. Other files in the project probably carry the same kind of literals and still need a look.

One edge case: the dot logic only sets a background for resultNone and resultOne. With any other total, a recycled row keeps whatever background it had. I am not changing behaviour here, only the references. Similarly, when the user is logged out, the progress text and percentage are still overridden to the logged-out string and 0.

For testing, I want an instrumented or Robolectric test that inflates a child and a group view through getChildView and getGroupView and asserts that every holder field is non-null. It should check that the progress text starts with the college_progress_prefix string and ends with done/total. When logged out, it should show the logged-out string and a 0 bar. The icon background should match category_dot_off or category_dot_on for resultNone and resultOne.